The screens that share the state-layout, app-list and control-event helpers each call them differently. The same idea has different callback names from screen to screen, error and category text is read through getter-style helpers in some places and properties in others, and edit lambdas are written inconsistently. The shared UI conventions need to be aligned so every fragment uses one vocabulary and new screens are easier to write.

Today ScreenTimeFragment edits its config through viewModel.edit by passing a lambda that takes the current config as a parameter and returns a copy, as in config.copy(dailyLimitEnabled = checked) or it.copy(bedtimeStartMinute = chosen) in the bedtime picker. I am turning edit into a lambda with receiver, so each call site becomes a bare copy(...) on the current config. That is the smallest change at the call site: the switches, the slider and the time picker each still produce a fresh copy with one field changed, and the if/else in the picker still yields the copy from whichever branch runs. The edit signature in the view model has to change to match, and a test there should show that an edit applies exactly the one field it names and leaves the rest of the config as it was.

The control events are probably moving to one sealed ControlEvent shared by the app blocker and screen time, since that screen now has to handle Blocked and the blocker has to handle Saved. The when in ScreenTimeFragment is exhaustive, so I add a Blocked branch that does nothing. Its Failed branch already reads event.reason.shortMessage, the property form the blocker is moving to. The other fragments take the common render callback names and the single AppAdapter mode flag. Any other collectors of ControlEvent still need a look, and a test should check that a Blocked event on this screen shows no message.